Opening a playlist page breaks on the buttons under the cover. Building the 播放全部 and 全部下载 contents fails its type cast, so the header's buttons cannot be shown. The list's own 加载更多 button also wrongly reads "播放全部". The playlist page should show its cover, both header buttons and a 加载更多 button at the end of the list, each with its proper label.

Right now PlaylistCardButtonContents builds fresh e1.b_2 holders from a key and a ButtonLambdas kind, then casts each holder to @Composable RowScope.() -> Unit. The holder's name is unclear, but its invoke takes the row scope, a Composer and an Int. That is not the arity Kotlin's function-type check expects for a composable lambda slot, so the cast fails as soon as the object initialises and takes both header buttons down with it. Separately, LoadingButton in the screen file hard-codes "播放全部" where the list's load-more button belongs. I won't keep casting or guess at the compiled arity. Instead I'll wrap each holder in a genuine composable RowScope lambda that calls holder.invoke(this, currentComposer, 0). That needs the currentComposer import.

I'll reuse the holders RecentPlayComposables already exposes rather than constructing new ones with magic keys. Its footerContent is 播放全部, dialogContent is 全部下载, and headerContent is 加载更多 (ButtonLambdas kind 0). That mapping still needs a check against those holders. A third field, loadMoreButtonContent, is needed for LoadingButton to pass as its TextButton content. The @JvmField annotations stay so the fields are read directly. PlaylistHeader's hand-built column gives way to PlaylistCoverCard, which uses these contents and the cover URL. The detail-screen test should give a real cover URL and assert that the screen's texts include both 歌单封面 and 加载更多, alongside the first song and the playlist name.